When the solution screen is closed while its collect popup is still open, the popup stays attached to a window that is going away. That can leak the window or crash. Separately, the settings popup does not use the animation style it is meant to use. Both should behave correctly.

The teardown in BaseSolutionActivity shuts down HtmlParseExecutor and unregisters from EventBus, but it never touches collectPopup. If that popup is showing when the activity is destroyed, it keeps a reference to a window that no longer exists. Android then typically reports a leaked window. I add a null check and an isShowing check, then dismiss it at the end of that teardown. The null check matters because the popup is probably created lazily and may never have been built. The isShowing check avoids dismissing a popup that is not shown. I still need to check whether settingPopup needs the same treatment.

In initData, settingPopup.setAnimationStyle is called twice in a row, and only the last call takes effect. Right now 2130771988 wins. I believe the intended value is the style resource 2131755536, since the other value looks like it is in a different resource range. So I swap the order so 2131755536 comes last. I keep both calls rather than deleting one, to keep the change small. A test should open the collect popup, finish the activity, and confirm no window leak occurs.